The parking list crashes when a vehicle's plate number or owner name is empty and the user lacks the permission to see it in full. Masking takes the first characters of the value, and that fails on an empty string. An empty plate or owner should just show as empty, and the list should keep working.

In ParkingList, each row builds carNumText from carnum and carOwner. If mCarOwnerPermission is not 1, the owner is masked with carOwner.substring(0,1) plus "****". In the branch that truncates plates to 8 characters plus "...", the plate is masked the same way when mCarNumPermission is not 1, using carnum.substring(0,2). Either substring call throws on an empty string, so a record with no owner or no plate breaks the row. The other branch keeps only the last 6 plate characters behind "..." and masks only the owner, so only the owner can be empty there.

The fix is to add an isEmpty() check next to each permission check, so empty values pass through unmasked and show as empty. I'm not adding a separate null check, on the assumption that these values are already non-null at this point. A plate of exactly one character would still fail substring(0,2); that case probably needs a look too. Tests should check that an empty owner and an empty plate, with permission 0, produce empty segments around the two-space separator, and that non-empty values are still masked.